On the new chat screen, the action rows for creating a group, creating a channel, scanning a QR code and exploring communities are drawn by a local row helper that picks its own icons and labels. The app already has a shared component that renders these same entries. Keeping two definitions lets the screen drift from the rest of the app in look, text and behaviour. These four rows should come from that shared component. They should still be hidden while a search is active and still call the same callbacks.

Right now `NewChatScreenContent` builds each action row by calling `ActionRow` with a Material icon (`Icons.Filled.Group`, `Campaign`, `QrCodeScanner`, `Explore`), a `stringResource` label and the matching callback. This happens only when `searchQuery.value.isBlank()`. The same entries already exist in `OfflineBannerContent`, which chooses what to render from an integer kind plus a click lambda. The name is unclear for a class that also holds these rows. Kinds 3 to 6 cover explore, scan QR, channel and group, in that order. The duplication is the problem: two places decide what these rows look like.

I'll replace each `ActionRow` call with `OfflineBannerContent(kind, callback).Content()`. Group is 6 with `onCreateGroup`, channel is 5 with `onCreateChannel`, scan QR is 4 with `onScanQr`, and explore is 3 with `onExploreCommunities`. I prefer this to patching the local `ActionRow` calls, because editing those would keep two sources of truth. I'll add a short comment by the search guard that records the kind numbering, since the numbers say nothing on their own. The item keys, the blank-search guard, the optional join-by-link block and the divider item stay as they are. The `Icons` imports become unused, so I'll drop them and import `OfflineBannerContent` instead. `stringResource` and `R` are probably still used elsewhere in the file, so I'll leave those imports alone.

I still need to check inside `OfflineBannerContent` that each kind renders the icon and string the old call used and calls the lambda it was given. I also need to check whether `ActionRow` has other callers, or whether it becomes dead code. A test should pin down four things: that each of the four rows shows the expected label, that tapping it calls its own callback, that the rows vanish when the query is non-blank, and that join-by-link still shows up only when its callback is non-null.